When a run is resumed, deciding whether each sample still matches the previous resume context compares the two sample records the wrong way round. Completed stages can be kept or discarded wrongly, so the resume check for each sample needs to compare previous against current.

In PipelineRunMetadata, the loop over a copy of sampleStagesJson's keys asks PipelineResumeContext.sameSample whether each sample is unchanged. It passes the sample from the current details as the first argument and the sample from the stored resume_context as the second. If sameSample returns false, the sample's stage record is removed. Otherwise its stages are processed further. sameSample probably expects the previous record first and the current one second, and the comparison is probably not symmetric. With the arguments reversed, a changed sample could be treated as unchanged, or the reverse.

I will swap the two arguments at this call site rather than rewrite sameSample, because other callers probably already use the previous-then-current order. I still need to check that. A sample missing from either object gives a null argument, so I need to see how sameSample handles null. A test should build a previous and a current record that differ only in the direction sameSample checks. It should then confirm that the stages are dropped or kept correctly, and that identical samples keep theirs.